Some test Javadoc in MyAreaTest still reads like a fix log, starting with "Mend:" and describing what "used to" go wrong. It should instead state the behaviour each test guarantees, so a reader sees the current contract and not past bug history.

Two tests in MyAreaTest have doc comments that read as repair notes. The one on onlyWeChatsSuccessShowsTheTopUpPaid says WeChat's failure (errCode -1, event 101) "used to" show the top-up as paid. The one on aRefusedBalanceReplyRedrawsTheStoredBalance says a refused user-info reply ("1110") "used to" leave the balance undrawn. Once the fix is in, "used to" describes history rather than what the test checks. The matching comment in BrowseTest, about the school grid and region grid cell gaps, is getting the same treatment, so this is a consistent cleanup.

I restate each comment as the rule it pins down. Only errCode 0 marks the top-up as paid, and the -1/event 101 failure does not. A "1110" refusal still draws the stored balance. I keep the concrete codes so the comments stay specific. Only the comments change; the test names and bodies stay the same.